Two edge cases in the party jobs flows have no test coverage today. On the reading-progress screen, a total page count too large for an int should be handled and rejected with the page's own page-number check message, not crash. On the daily sign-in screen, if a second sign screen's sign-in is refused because today is already signed, that screen must still show today as unsigned with its streak unchanged.

The progress test already taps "更新进度" with an empty field and expects "请输入页码". I want to push a total of "10000000000" into et_calendar_all_num, with start 61 and end 70. That value overflows an int, so the parse probably falls back to 0 pages. The page's own range check should then answer with "请检查输入的页码" rather than the parse throwing. Using a real start/end pair matters, because it proves the rejection comes from the range check against a zero total and not from the empty-field path. The exact parse and fallback still need a look in the activity before I rely on that reading.

For sign-in, the current test opens a single sign screen, signs, and checks "今日已签到" and then the "今天已签到" toast. I open a second sign screen from the same tasks activity before the first one signs in, so it holds stale state. After the first screen signs, the fake server should refuse the second screen's request. The test then pins that its button still reads "签到" and that activity_sign_lianxu_one_text keeps the text it had before the click. A refused request must not bump the streak or flip the label locally. Only the test file changes, so these assertions describe the behavior the app code is expected to have already.